The item reader has a heart for marking favorites, but nothing we store remembers which items were hearted. A saved item is forgotten as soon as the settings are written again or the app restarts. Favorites should be kept with the rest of the user's settings, survive restarts, and start out empty for existing users. Toggling a favorite should also not undo another settings change made at the same moment, and that change should not undo the favorite. Without this, the heart is only decoration, and users who rely on favorites lose them without warning.

Today ReminderPrefs writes settings through write(settings), which opens a settingsStore edit and assigns every key from a complete UserSettings value: theme mode, reader scale, the network toggles, discovery sections, the service-mode notice flag, and the rest. Reading goes the other way through toSettings(prefs), which builds a UserSettings from the stored keys with a default for each missing one. There is no key for favorites. The UserSettings value is gaining a savedItems set, and toSettings and the Kotlin copy helper both need a matching slot.

Adding the field is mostly mechanical. I'll add a string-set key, SAVED_ITEMS, stored under "saved_item_ids". The write side maps each id with toString into a LinkedHashSet, the same way DISCOVERY_SECTIONS does. toSettings passes prefs[SAVED_ITEMS] ?: emptySet(), so installs without the key read an empty set rather than failing the constructor's requireNonNull. copy() gets a savedItems parameter that defaults to this.savedItems, and that parameter has to reach the constructor as its last argument, in the new order.

The harder part is the toggle. A view model that reads the current settings, flips one id and calls write(settings) is a read-modify-write done outside the edit. If another change, say a theme switch, lands in between, whichever write finishes last overwrites the other. So I'm adding update(change), which does the read and the transform inside a single settingsStore.edit. It reads the current state with toSettings(prefs), applies the change, and writes the result back. I'm keeping write for callers that really do replace the whole value. Both paths go through one private put(prefs, settings), so the list of keys lives in one place and a future field can't be added to one path and forgotten in the other. The transform is a plain function, and DataStore runs it while it holds the writer, so it has to stay short and must not block.

The transform probably runs on the caller's dispatcher. That matters in Robolectric tests, where an edit still queued on the main looper when a test ends could hold the shared DataStore writer. The activity test's teardown needs to drain the looper before closing. The library heading also changes to "Current Season", and the test's tap helper needs to find nodes by contentDescription so it can press the heart.

Tests should pin down four things. First, toggling the heart stores the id and it is still there after the settings are re-read. Second, a missing key reads as an empty set. Third, two concurrent updates, one to savedItems and one to another field, both survive. Fourth, write still round-trips every field, savedItems included.